The comments on the withdrawal screen and the earnings screen refer to the "withdrawal finished" event by its raw number, 65571. A reader cannot search for that number or link it to the constant the code actually posts. The comments should name the event in a way that matches the code.

In GeneralizeApplyWithdrawActivity.onSuccess, a successful HttpBean closes the screen with finish() and posts an EventBusMessage built from Constant.EVENT_UPDATE_DATA_MY_EARNING. On failure the server message is shown and the screen stays open. The comment above that logic calls the event "65571", and the class comment on GeneralizeMyEarningsActivity does the same when it describes which event reloads the figures. A bare number breaks the link between the comments and the code. Searching for the constant finds neither comment, and if the constant's value ever changes, both comments go stale without anyone noticing.

I'll replace the number with the constant's name in both places, so the sender and the listener describe the same event the same way. I'm not stating the value anywhere, because it already lives in Constant. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin down. I'll rewrap the longer comment to keep the line length.